Three bugs in WordOps give wrong results. Looking up the first simple word that matches a condition ignores the condition when the word is wrapped. When a word has fewer hanzi than pinyin syllables, the wrong syllables get attached to characters. During longest-match tracking, earlier shorter matches that are discarded leave no trace that any match was found. All three should give correct results.

In firstSimpleWordMatching, the WrappedWord branch unwraps and then calls the plain firstSimpleWord. That drops the predicate, so wrapped words return the first simple word whatever the condition. I'll recurse into firstSimpleWordMatching with the same predicate. A test should wrap a word whose first simple word fails the predicate and check that a later matching one comes back. In the phonetic alignment, the "fewer hanzi than syllables" branch increments this.index before reading phoneticList. The syllable at the current index is never assigned, and index ends up on the syllable just used. Reading with get(this.index++) inside the existing bounds check assigns the current syllable and then advances. Running past the end still leaves the code point without phonetic. A test should align a short hanzi string against extra syllables and assert which syllable each character gets.

In both customized-word and syllable matching, a longer match with trackMaxLength clears the list. Any shorter matches collected before then are lost, and matchFound is never set. So the caller probably can't tell that something matched. I'll set matchFound to true just before the clear, and only when the list was non-empty. I still need to check how callers read matchFound. Tests should cover a short match followed by a longer one in both paths.